In AmVipCheckEntity, totalCount sits before upgradeGoodsInfo, both as a field and as a getter. Other response models are being put into a consistent order at the same time. This one should list upgradeGoodsInfo first and totalCount last, and parsing and accessor results must stay exactly the same.

Right now AmVipCheckEntity declares surplusCount, orderId, bizParam, totalCount, then upgradeGoodsInfo. The getters follow the same order, so getTotalCount comes before getUpgradeGoodsInfo. I want totalCount to be the last field, with its getter placed after getUpgradeGoodsInfo and before the nested BizParamBean. This is the same tidy-up I'm doing in AmExpiredCouponInfo, where reduceAmount moves down. Nothing gets renamed and no type changes. totalCount stays an Integer and upgradeGoodsInfo stays a List<UpgradeGoodsInfoBean>. Unlike SingleObneTiaEntity, whose list becomes a List<ListBean>, this class gains no structural change.

The response parser most likely binds fields by name, so moving the declaration shouldn't affect parsing. Still, I'll search for any reflection that walks getDeclaredFields in order, or any positional constructor, just to be sure. A test should deserialize a payload that contains totalCount, upgradeGoodsInfo and bizParam, then check that every getter returns the expected value.